Saving a job seeker's resume sends bad data. Any choice the user never makes (sex, district, wage, trade, management experience, birth date, arrival time) goes to the server as the literal text "null". Free-text entries such as the name, self-introduction or education and award lines go out unencoded, so spaces, "&", "=" or Chinese characters corrupt the request. After a photo upload, the automatic save can send stale values instead of what is currently on the form. Each request also leaves a background thread running for good. Saves should send empty values for untouched choices, preserve typed text exactly and use the current form contents.

Right now doSaveAllInfo builds one long parameter string for request 206 by plain concatenation. Fields like sex, district, wage, trade, trade_cn, cadre, birthdate and arr_time start out null, so if the user never touches the matching picker, Java string concatenation turns them into "null". The free-text fields (fullname, mobile, edu_cn, residence, introduce, impression, the edutime, educon, awtime and awcon fields) go in raw. Only birthdate and arr_time pass through stringencode, at the date pickers. Any "&" or "=" in a self-introduction splits the parameter, and spaces or non-ASCII text are not percent-encoded.

For the picker-backed fields I will give the declarations an initial value of "". Then an untouched choice is sent as an empty parameter, and the values a picker sets still replace it. I am not routing those through stringencode. They are codes or already-encoded dates, and the dates hold only digits and hyphens, so encoding them a second time would leave them unchanged. trade_cn is the exception. It is display text, so it gets encoded and also starts as "" so it is never null when encoded.

For the text fields I will wrap each one in stringencode inside doSaveAllInfo. stringencode hands its argument straight to URLEncoder.encode, which fails on null, so every text field must hold a value by the time the save runs. I still need to check that the commit button's branch of onClick reads each EditText, including all the education and award slots, into its field before calling the save. If some slot can stay null, that field needs a "" default too. The doc comments on doSaveAllInfo and stringencode need updating: the save comment should say text is encoded there and unset values go out empty, and stringencode's comment should no longer claim it only ever receives dates.

The upload handler currently sets attach_id and calls doSaveAllInfo directly, skipping whatever the commit path does to collect the form. I will have it invoke onClick with the commit view, seachper_resume_commit, so the save after an upload gathers the same input as a normal tap. I need to confirm the commit branch does not start another upload once attach_id is set. Otherwise this would loop. I also need to confirm it does not show a second progress dialog that the upload handler then fails to dismiss.

The three worker threads (upload, save and the load that posts message 1) end with Looper.loop(), which never returns, so each request leaves a thread alive. The simplest option would be dropping the loop call. I prefer calling Looper.myLooper().quit() just before it. That keeps the existing prepare/loop shape in each thread, and loop then returns immediately so the thread can finish. This assumes each of these threads has prepared a looper; I should confirm that, because myLooper() would be null otherwise.

Tests should pin down several things. A save with every picker left untouched should send empty values and never the word "null". A name or introduction containing spaces, "&", "=" and Chinese characters should arrive at the server unchanged. Dates from the pickers should not be double-encoded. A save triggered by a successful photo upload should carry the edited form text and the new attach_id. Finally, repeated saves should not increase the number of live threads.